The fiat Receive screen's test for the EUR wallet only checks that the deposit instructions and the user's reference show up. It says nothing about the two tabs on that page. A regression that left the tabs unnamed, or left the list under the wrong heading after switching tabs, would go unnoticed. The test should confirm that both EUR tabs carry their configured names, and that the chosen tab's name heads the instruction list.

Today the Receive part of InstructionsTest opens the EUR wallet's Receive page. It collects the texts it can see and asserts that the receive title, the reference label and the account's wallet externalId are all present. The page also has a TabLayout with two tabs, and the howToRecyclerView underneath changes with the selected tab. Nothing checks either of those. I want to pin down two things. First, the tab labels come from fiat_receive_eur_tab1_name and fiat_receive_eur_tab2_name, in that order. Second, selecting a tab puts that tab's name at the head of the list.

I'll read the labels from the TabLayout by tabCount and getTabAt and compare them to the resolved strings. I compare against resources rather than hard-coded text so that copy edits don't break the test. The list fills asynchronously, so I wait with waitFor until shownTexts on the recycler contains the first tab's name. Then I tap the second tab through its view with performClick, the way a user would, instead of calling select(). After that I wait for the second name to appear.

"Heads the list" is probably too strong for a plain contains check. Still, matching the exact text is enough to tell the tabs apart, so I'll leave ordering aside. The test needs a TabLayout import, and the class comment should mention the named tabs. The other test files are being tidied alongside this, but this file only needs this one addition.